The unit editor's model is reached under two names: the alias EditorModel in the editor package and its real class, UnitEditViewModel. Code that uses the alias hides what the model really is and depends on an unrelated file. Every user should refer to the real class directly, and the alias should be dropped.

Today BillingSheetContent imports editor.EditorModel and casts tertiary to it. The comment there says tertiary must be the EditorModel, and that it backs the top bar slot, every input field and the save action. EditorModel is only a typealias for app.units.UnitEditViewModel, declared at the end of the file holding PlaceEditor. So the cast already targets the real class, and behaviour does not change. The indirection only makes readers look up what the "editor" is. I am deleting the alias, so each user must name UnitEditViewModel itself, or it will stop compiling.

Here that means swapping the import, the cast target and the comment wording. The editor variable keeps its name, and it is still passed into TopBarSlot(11, draft, editor). TopBarSlot, EditorAction, ClickAction, SectionContent and the UiFunctions inputs take the same renaming. I will search the project for any remaining EditorModel reference. No new test is needed: compiling the project confirms the alias is gone, and the unit editor should open, edit, delete and save as before.